The desktop module's closure classes have names that say nothing about their purpose, such as DesktopControllerClosure, DesktopControllerReceiveClosure3 or DesktopControllerRenewQrPngClosure1x1x1. Numeric suffixes and "1x1x1" chains make it hard to tell what a class does or where it is used, and they clutter stack traces and reviews. I want each closure named after the role it plays at its call site, so readers can follow the controller and discovery code without opening every helper.

Today DesktopController delegates its suspend blocks and lambdas to small named classes. The default addressSource is DesktopControllerClosure. approveOffer in receive uses DesktopControllerReceiveClosure3. The QR renewal, configure, and openFolder IO blocks use DesktopControllerRenewQrPngClosure1x1x1, DesktopControllerConfigureClosure1x1x3 and DesktopControllerOpenFolderClosure1x1. The suffixes look like positional counters. They carry no meaning, and they would shift if code around them moved.

I'll rename by purpose. Where a name is already unique once the suffix is dropped, I just drop it: ReceiveClosure, RenewQrPngClosure, ConfigureClosure, OpenFolderClosure. Where dropping it would clash or stay vague, I add a descriptive word. The address source becomes DesktopControllerAddressSourceClosure. In the start closure, the opened-store class, DesktopControllerStartClosure1x1x4 and the anonymous "Active" classes become OpenStore, Import, LegacySession, Compare and TrustedSession. DesktopDiscoveryService gets the same treatment: Addresses, Factory, StartFailure, StartPublish, StartClose and RefreshLockedFailure. I'm keeping these as named classes rather than folding them back into lambdas. That would be a much larger behavioural review, and this is meant to be a pure rename. Constructor parameters and invoke signatures stay as they are.

Every declaration and every reference has to change together, including any tests that build these classes directly. Names have to stay unique within the package, so I'll check for collisions before settling on each one. There is no behaviour to pin down. The existing controller and discovery tests should pass unchanged, and a successful compile confirms no reference was missed.